Every tap on an answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Players pile up as students tap through the questions, and each one keeps native audio resources. A long session can use up the player resources, after which sounds stop playing or the app misbehaves. Each feedback sound should free its player once it has finished, without changing what users see or hear.

In QuestionFourActivity3, each answer button's onClick builds a local mpButton with MediaPlayer.create, using R.raw.wrong for the wrong answers and R.raw.correct for the one that opens C208. It calls start() and shows a Toast. The local reference goes out of scope right away and release() is never called, so every click leaks a native player. The same pattern appears in QuestionOneActivity4, QuestionTwoActivity4, QuestionThreeActivity4, Z140, Z141 and probably other quiz screens.

I could keep one player per sound as a field and release it in onDestroy. That would mean restructuring every activity, and rapid repeated taps would have to restart or seek a shared player. The lighter fix keeps the current fire-and-forget style: before start(), I attach an OnCompletionListener that calls release() on the player it receives. Each clip then frees itself when it ends, overlapping taps still play independently, and the change is one line per site. It is an inline anonymous class, so it works whatever the project's Java language level is. On the correct-answer path the next activity has already started, and the sound still plays as before and is released on completion. A player whose activity finishes mid-clip is still released when playback ends. MediaPlayer.create can return null. That was already unchecked before this change and is left alone here.

A test should tap each button many times and confirm the sounds keep playing and that players are released after completion, for example by counting live players or checking the audio service logs.